The button in the similarities container lambda no longer lines up with the reworked SimpleButtonModel and SimplePrimaryButtonStyle constructors, whose parameters now come in a different order. The call has to match those constructors again, so the container still shows a medium primary button with the same label that runs the same click handler.

Today the lambda builds SimpleButtonModel with the label, four placeholder values, the click handler in sixth position, then a mask of 30 and a trailing null. The mask makes the model fall back to defaults for its middle parameters. Elsewhere the model's click parameter is now named onClick and is passed right after the text. That suggests the constructor has been reordered, so this positional call puts values in the wrong slots. SimplePrimaryButtonStyle also seems to take a second argument now.

I am calling the full constructor directly: label, onClick, false, true, then nulls for the remaining eight parameters. I am not rebuilding a default mask against a signature I would have to reverse-engineer. I read true as the default of something like an enabled flag, but I still need to check that against the model's declaration. The style gets null for its new second parameter. The trailing 0 and 12 masks on SimpleButtonComponent stay as they are. The comment about mask 30 no longer describes the model call and needs rewording. A test should show that the rendered button carries the label, fires onClick, and uses the medium primary style.